The route-animation map handler still reads and writes its track settings through the old preferences utility. Other code is probably moving to a single shared-preferences provider, so this handler should get its editor from that provider too. Map track settings need to keep persisting exactly as they do now, with the same keys and values, with no change in behaviour.

Right now, in both branches of RouteAnimationMapHandler that update the track settings, the new value is set on the in-memory settings object first. Then an editor is taken from PreferencesUtils.getPreferences(activity) and used to write map_trackLength, map_trackThickness, map_trackLengthRouteAnimation and the other keys. The comment in the first branch says the in-memory value is set before persisting so that the redraw sees it, even though apply() writes asynchronously. The only thing I want to change is where the SharedPreferences instance comes from. I am swapping PreferencesUtils.getPreferences for PrefsProvider.getPreferences in both places, passing the same activity argument. The keys, the order of the writes and the commit style stay as they are.

I still need to check that PrefsProvider returns the same underlying preferences file that PreferencesUtils returned. If it returns a different file, the saved track settings would seem to reset. I also need the import to resolve and any other callers of PreferencesUtils updated. A test should check that changing track length or thickness writes the same keys and values that are later read back.